The welcome dialog's shared button listener in the lobby wait screen is hard to follow. Its description of the neutral and negative buttons is not helpful, and the exit path has only Spanish comments. Maintainers need clear English notes on what each button does and why the exit sequence is ordered as it is.

The `CloseWelcomePage` listener switches on the button. On `BUTTON_POSITIVE` it calls `releaseSound()`, starts `MainActivity` with an Intent built from `mContext`, and then calls `finish()`. A `BUTTON_NEUTRAL` case follows. The current Javadoc says the neutral and negative buttons "only close the dialog." That describes what the dialog does rather than what the user experiences. I want it to say plainly that only the positive button acts and any other button leaves the user on this screen. I should still check the neutral case body to confirm it really does nothing else. The inline notes are in Spanish ("salir a pantalla principal", "finalliza el Activity"), so I'll add an English line next to the first one.

Two facts are easy to break when editing this path, so I'll note them beside the calls. First, the Intent takes its package from `mContext`, so that field has to be assigned before this listener can run. Second, calling `finish()` after `startActivity` takes this wait screen off the back stack, so pressing Back from the main screen does not return here. If someone reorders or removes `finish()`, that behaviour changes. These are comment-only edits. Nothing runs differently, so no new test is needed.